Our zero-argument callback classes and the code around them use a project-specific interface, Pb.a_2, where ordinary Kotlin () -> Unit would do. This forces tests and callers to wrap every lambda in Pb.a_2<Unit> { ... }. Zero-arg callbacks should accept plain Kotlin function values so the wrappers are unnecessary.

Right now ToggleClickLambda, the providers, the invokers and the widget lambdas implement or store Pb.a_2. Because of that, WidgetsTest has to build its click callback as Pb.a_2<Unit> { ... } and pass the "target" action to ToggleClickLambda the same way. The one-argument pick callback also goes through Pb.l, which is probably the same sort of wrapper. I want these types to be kotlin.jvm.functions.Function0 so that a Kotlin lambda can be passed directly. I could keep Pb.a_2 and add adapters, but that only moves the wrapping to another place. Switching the declared types is simpler and keeps the invoke() semantics unchanged.

In the test, click becomes () -> Unit and pick becomes (Any?) -> Any?, and ToggleClickLambda receives a bare lambda. It still needs to check that the first invoke runs "click", the second runs "target", and the state ends up false. The ProvidersTest helpers, DismissLambda, ActionLabelLambda and HideSheetBlock switch their parameters to Function0 as well. I still need to check whether any remaining casts to Pb.a_2 exist elsewhere.